The lazily created beauty controller in BeautyProcessorFactory relies on a double-checked pattern whose first, unsynchronized read can observe a partially constructed controller on another thread. Callers on different threads need to always get one fully initialised controller.

Right now getBeautyController reads beautyController outside any lock, and only falls into synchronized(this) when that read returns null. The comment claims safe publication rests on the synchronized block, but that only holds for threads that actually enter it. A thread that takes the fast path reads a plain field with no happens-before edge to the writer. Under the Java memory model it can see a non-null reference to a DefaultBeautyController whose fields are not yet visible. That is the classic broken double-checked locking.

The cheapest fix that keeps the lazy, lock-free fast path is to mark the field @Volatile. I prefer that to synchronizing the whole getter, which would add locking to every call. It is also less disruptive than eager creation in init, because the controller depends on config and may be costly. The inner null check stays, so only one controller is built. The comment also needs rewording to match. Other reads of beautyController in the class probably benefit too, but they still need a look. A unit test cannot reliably reproduce the visibility race. The most a test can pin down is that concurrent callers all receive the same instance.